After Reset in the bookings filter dialog, the dialog reopens blank, but the next search still quietly applies the channel, status or promo picked earlier, so results come back wrong or empty. Reset should clear those choices. The first load of the list should also always start on page 1.

Today the btnReset listener sets currentPage to 1, clears whetherSearchBy, hides filterTextLayout and dismisses the dialog. It leaves channelIdToSearch, statusToSearch and promoString untouched. When the dialog opens again it shows no channel, yet the next apply still sends the old channel. A status search after a channel-filtered search then returns nothing. I will empty those three fields in the reset handler and leave the date selections as they are. The comment gets updated to say which fields are cleared and which are kept.

The initial getData call uses "" + currentPage, and the comment there says the first load is always page 1. currentPage is a field, though, so when the view is rebuilt, for example after Load More and a trip to the details screen, it probably still holds a later page. I will set it to 1 right before that call. For testing, I will reset after a channel-filtered search that returned no records, then run a status search without touching the channel field. It should return the unfiltered-channel result.